Two problems affect the voice screens. If a user denies the microphone once, the app never asks for it again, so voice input stays unusable. And when the assistant returns months of service as a decimal such as 24.0, or as words such as "dos años", the economic voice form fails instead of filling in 24 or leaving the field unchanged.

Right now checkAudioRecordPermission only requests RECORD_AUDIO while shouldShowRequestPermissionRationale is false. After one denial Android reports that a rationale is due, so the request is skipped from then on. The microphone stays off with no prompt and no way forward. I will request whenever the permission is missing, whatever the rationale flag says. Adding rationale UI would be heavier and does not fix the missing request. A test should deny the permission, set the rationale flag to true, open a voice screen such as ActivityIAVoiceContact, and check that RECORD_AUDIO was the last permission requested.

For economicsMonthsOfService, the code strips quotes and calls Integer.parseInt. Any decimal or word input throws there. The class already has tryParseNumberToDouble, which tests expect to accept decimal text. Words probably come back as 0, though that needs a check. I will cast its result to int, so 24.0 becomes 24, and call onResultLaborOldMonths only when the value is above zero. That way a non-number leaves the field as it was, and so does a zero. A test should speak 24.0 and then "dos años", and confirm that formLaborOld stays 24 and that the value is saved after pressing next.